The main activity is cluttered with runtime null assertions on values that can never be null: framework callback parameters, string resources, formatted text, views found by id, and an icon already null-checked in the same condition. Several also carry parameter names that don't match the Java code, such as "item", "savedInstanceState", "outState" and "this$0", which would mislead anyone reading a failure. Please remove these redundant checks so the class reads as plain Java, while keeping the screen's behaviour exactly as it is today.

The activity guards many values with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue before using them. The guarded values are the menu in onCreateOptionsMenu, the event in onEvent, the menu item in onOptionsItemSelected, the bundles in onRestoreInstanceState and onSaveInstanceState, and the activity argument of resetBackPressPending. They also cover the support fragment manager, the results of getString and String.format in shareApp, the view pager and tab layout returned by findCachedView, and the tab icon in the colour-update loop. Each check throws with a label, and several labels don't match the Java names. "item" is on a parameter called menuItem, "savedInstanceState" and "outState" are on parameters called bundle, and "this$0" is on mainActivity. A stack trace carrying those names would send a reader looking for identifiers that don't exist here.

Almost all of these can't fail. getString and String.format never return null. getSupportFragmentManager is non-null once the activity exists. Android passes a non-null Menu, MenuItem and outState bundle to these callbacks, and it calls onRestoreInstanceState only when there is saved state, so that bundle is non-null too. The icon check is the clearest case: it sits inside a branch whose condition has just excluded otherIcon == null, so it can never fire. resetBackPressPending is private and static, and it is probably always called with the activity itself from the delayed back-press callback.

I am deleting the checks outright. Replacing them with Objects.requireNonNull or my own null checks would keep the noise and add nothing, since every one of these values is non-null by contract or by the code just before it. I keep Intrinsics.throwUninitializedPropertyAccessException, which guards the fragment list field against actual uninitialised state. The Intrinsics import therefore stays in use and must not be dropped.

The remaining risk is findCachedView. If the view_pager or main_tabs_holder id were missing from the layout, the lookup could return null. Today a missing main_tabs_holder fails at the assertion, with a message naming the view, while a missing view_pager already fails at the setAdapter call, before its assertion is reached. Afterwards a missing main_tabs_holder would fail one step later, inside TabLayoutKt.onTabSelectionChanged, beVisible or beGone. Those helpers may carry their own parameter checks, though I would need to look to be sure. Either way a missing view still fails fast during setup, only with a different stack. onEvent's caller also deserves a look, to confirm nothing dispatches a null event. I expect it doesn't, since super.onEvent receives the same value.

No other file needs to change. None of the removed calls has side effects besides the possible throw, so every surrounding statement stays as it is. That covers the share intent, the tab show and hide logic, the icon colour filtering, and the "was_protection_handled" key saved and restored through the bundle.

Tests should pin down that behaviour is unchanged. The share intent should still use share_text formatted with the app name and then the store link. Toggling the tabs should still show or hide the main_tabs_holder together with the action bar and system UI. Saving and then restoring state should round-trip protectionHandled under "was_protection_handled". After a back press, the delayed callback should clear backPressPending. A compile check should also confirm Intrinsics is still referenced and the build stays clean.